The client-view music test hard-codes the sound prefix "clash_royale" in every assertion. That ties it to one branding string, so renaming or rebranding the sound ids breaks the test even though the behaviour it checks still works. The test should still confirm that game music starts after /clash start, that game music gives way to overtime music at overtime, and that overtime music stops at the end.

Right now musicPlaysSwitchesAtOvertimeAndStopsAtTheEnd uses plain contains and indexOf checks against literal ids such as untitled:clash_royale_music_game and untitled:clash_royale_music_overtime. The start check is also loose. It only compares the index of the play line with the index of "> tick 3599". That means an absent play line, where indexOf returns -1, would still pass the comparison as long as "> /clash start" is present. The credit test in CommandsTest is also moving away from the literal title text, so the naming is probably expected to vary. I want the assertions to pin down structure and ignore the brand prefix.

I'll cut the output into windows: the text between "> /clash start" and "> tick 3599", the text between "> tick 1" and "> tick 4000", and everything after "> tick 4000". In each window I'll match a regex with \w+ in place of the prefix. This is tighter than loosening the literals to something like a contains on "_music_game". The regex keeps the untitled: namespace and the "[sound] play/stop ambient" shape, and requires each line to end in a newline. In the overtime window it requires the stop of the game music to be followed directly by the play of the overtime music. Taking a substring by index also fails loudly if a marker is missing. One thing to watch is escaping the "[" in the patterns.